The "Clear all" button in the malfunction/diagnostic clear dialog depends on when the list loads. If the dialog starts before the loader has delivered any rows, the button is hidden and stays hidden even after rows appear. The user then has no way to clear everything at once. The button should show whenever the list has entries and hide when it is empty, following the list as it updates. Clearing all should also act on exactly the rows the user saw when they confirmed, not on whatever the list holds later.

Right now, when the dialog starts, it checks adapter.getCount() once. If the count is zero it hides the neutral "Clear all" button. Only in the else branch does it attach the click listener that opens the ConfirmDialog. The existing comment says this is decided once per start, so rows the loader delivers afterwards never change it. In practice the loader usually finishes after the dialog is shown. The button then stays gone, and even if something made it visible it would have no listener. bindCursor already updates listHeader visibility from the adapter count every time a cursor arrives, so that is the natural place for the button to follow too.

I'll always attach the listener at start and keep hiding the button only when the adapter is empty. In bindCursor I'll fetch the AlertDialog and its BUTTON_NEUTRAL and set it to VISIBLE or GONE based on adapter.getCount() > 0. I'll guard against a null dialog and a null button, since bindCursor can run before the dialog is built. I'll limit that to the !isMalfunction case, because the clear-all button probably only applies to diagnostics and I don't want bindCursor revealing a button the malfunction variant never uses. The start-time code should still be checked to confirm it follows the same assumption. Recomputing visibility on each load is simpler than tracking whether the listener was attached.

The second issue is the clear-all work itself. It currently reads rows from the adapter's cursor inside the fromCallable body, which probably runs off the main thread. Once clear events are logged, the loader may deliver a new cursor and swap the adapter's cursor mid-iteration. That could change which rows are read, or touch a closed cursor. I'll build the List<EldMalfunction> through malfunctionMapper on the calling thread, right after showing the progress dialog. The callable then only works from that snapshot.

Tests should cover five things. The button is hidden when the dialog opens empty. It becomes visible when a later load brings rows. It hides again when a reload empties the list. Clicking it opens the confirmation. A clear-all should produce events for exactly the rows present at confirmation time, even if the loader reloads while the events are being logged.